The home-tab job tests each log in and open the main screen in their own way. They also repeat the test phone number, and some extend a different, near-duplicate base class. I want one shared setup for "logged-in user on the main tabs" so the tests read alike and the phone number lives in one place.

Right now MakeMoneyTest calls mainTab("13800000001") and keeps the returned activity in a local variable. Later in the test it repeats the same literal when it checks server.account(...).balance. Other tests, such as LoansJobTest and PrivilegeTabJobTest, extend a separate HomeJobTestBase. There they call login(PHONE) and build MainTabActivity with Robolectric directly into a `main` field. I am folding that pattern into HomeJobsTestBase: a PHONE constant, a protected `main` field, and a no-argument mainTab() that logs in, builds the activity and stores it. Helpers like fromHome can then build on it.

Because of that, MakeMoneyTest no longer passes a number or declares a local. It calls mainTab() and uses the inherited `main`, and its balance check reads server.account(PHONE). Everything after that must keep referring to `main`, so the tab click, the text waits and tapRow need no further edits. It still calls started(...), which has to be provided by AppTestBase now rather than by this base class. That needs a check. The test should still pin the same outcome: the sign-in toast, the streak going to one day, and a balance of 10 on that account.